The news video screen can crash when it tries to switch to the programs or digital tab while the pager view is not there, for example after the fragment's view is gone. Switching tabs should quietly do nothing in that case instead of taking down the app.

Right now selectProgramsPage and selectDigitalPage look up R.id.news_view_pager through findCachedView and force-cast the result to ViewPager before calling setCurrentItem with index 2 or 1. If findCachedView returns null, probably because the fragment's view has not been created yet or has already been destroyed when one of these is triggered, the hard cast throws and the app crashes. The same thing happens if the id ever resolves to something that is not a ViewPager.

I'll switch both to a safe cast followed by a safe call. That way a missing or mismatched view just skips the tab change, and the indexes and smooth scrolling stay the same. I could add lifecycle checks at each caller, but the lookup is the one place both paths share, and a skipped tab switch on a dead view does no harm. A test should call both methods with no view present and check that nothing throws. With a view present, it should check that the pager ends up on tab 2 or tab 1.